Several static fields in PeanutConfig have names that have nothing to do with what they hold. startTime holds the DMR id, notifyEnabled holds hold-to-talk, language holds the room, extras holds the master list, and so on. This misleads anyone reading the code. Each field should be named for its real contents.

Today PeanutConfig uses misleading names for several fields. The DMR id lives in startTime, and UdpConnection shifts it into bytes 22–24 of voice and end frames. infoText holds the app versionName. notifyEnabled holds hold-to-talk, and sequence holds the screen orientation. extras is the master map that setup reads, volume is the mic multiplier, mode is ustrust, muted is the Inrico flag, and language is the room sent in DPCM and PONG packets. The Settings javadoc even has to explain two of these mismatches. I rename each field to match its contents: dmrId, versionName, holdToTalk, screenOrientation, masters, micFactor, ustrust, inricoEnabled and room. Types and defaults stay the same, including room's default of "ENGLISH".

This is a pure rename, so every reader and writer has to follow. That covers Settings.loadIntoGlobals, setup, UdpConnection and MainActivity. RoomLoader and MasterLoader probably also use these fields and need checking. The compiler will catch any reference I miss. A test should confirm the packet bytes and strings come out unchanged.